Several view lookups in the order-info activity's setup code cast the result of findViewById to View. The cast adds nothing, because those fields are plain View types, and lint flags each one as a redundant cast. Please clean up those lookups so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In the view-binding block, llDriverInfo, driverInfoView, llRouteInfoView and llCompass are each assigned from findViewById with an explicit (View) cast. Assigning the result to a View needs no cast at all, so these are redundant. The neighbouring lines already show the cleaner form: topWaitView, showInfoBtn, bottomView and btmDisInfoView are assigned without any cast. The fix is to drop the four View casts. driverInfoView.setOnClickListener(this) keeps working, since setOnClickListener is defined on View.

I am leaving the casts to narrower types alone: ScrollView for topInfoScrollView, TextView for the route fields, ImageView for compassImg. Those probably depend on how the fields are declared and on the project's compile SDK, so removing them is a separate and riskier cleanup. I also still need to check that the four fields really are declared as View and not as a subclass. If any is a subclass, keeping its View cast would not compile. Behaviour does not change, so a test only needs to show that the screen still inflates and that clicking the driver info view still reaches onClick.